Several problems in the HTTP helper cause uploads and downloads to fail against strict servers. First, multipart requests end with an ordinary boundary line instead of the closing boundary, and the Content-Disposition name and filename values are not quoted, so many servers reject the body or cannot parse the parts. Second, any 2xx status other than 200 is treated as an error, and a missing error stream can crash the client. Third, if writing a downloaded file throws, the progress timer keeps running. All three should behave correctly.

Today the multipart writer emits `format_form_data_boundary`, which is "--%s" followed by CRLF, both before each part and again at the very end. The spec requires the terminating delimiter to be "--boundary--", so servers see an unterminated body. The same constant also feeds the Content-Length calculation, so that calculation has to change in the same way as the written bytes, or the declared length will not match. I will build the closing string inline as "--%s--" plus `LR` in both places rather than change `format_form_data_boundary`, because that constant is still used for the per-part opening delimiters. The `format_form_data_text` and `format_form_data_file` templates put name and filename in bare. A filename with spaces or semicolons then breaks parsing, so I will wrap both values in double quotes. The length computation probably uses the same templates, so it picks up the quotes automatically. It still needs a look to confirm that.

In the request path, only `HTTP_OK` reaches the success branch. So 201, 204 and the like fall into error handling, which calls `getErrorStream()` twice, once to read and once to close. `getErrorStream()` can return null when there is no body, and reading from null fails in an unhelpful way. I will accept the whole 200 to 299 range. I will read the error stream once into a local variable. If it is null, I will throw `HttpException` with `getResponseMessage()` and the code. Otherwise I will read and close that same stream.

In the file download callback, `stopTimer(handler, atomicBoolean)` runs only after `writeFileFromRemote` returns normally. An IO failure leaves the timer posting progress forever. Moving the stop call into a finally block covers both paths without changing the success case.

Tests should check six things. The multipart body ends exactly with "--" plus `BOUNDARY` plus "--" and CRLF. The declared Content-Length equals the number of bytes actually written. Part headers contain quoted name and filename. A 204 response is treated as success. A non-2xx response with no error body raises `HttpException` carrying the response code and not a null-pointer failure. A write failure during download still stops the timer.